PaddleController compares against bare integers. Control method 1 picks the freestyle controller, and paddle specials 2, 3 and 4 decide whether shooting is allowed. Nobody can tell what those numbers mean, and they can silently drift from the definitions elsewhere. The comparisons should use the project's named values so the intent is readable and stays consistent.

In PaddleController, getControllerForMethod returns a FreestylePaddleController when controlMethod is 1 and a BottomSeekingPaddleController otherwise. canShoot returns true only for types 2, 3 and 4. Nothing in the file explains those numbers. FreestylePaddleController.getControlMethod returns the same literal 1, so the two places only stay in sync by coincidence. The same cleanup is happening in CheatCodes and Game, where special, paddle-special and combo-damage literals are being swapped for named values.

I'll use a named control-method preference constant for the freestyle case, next to the other preference keys, and refer to Paddle's special constants for laser, shotgun and missile. The switch case needs a compile-time constant, so the control-method value must be a static final int. Behaviour must not change, so the constants have to equal 1, 2, 3 and 4. A test should check that control method 1 still yields the freestyle controller, that any other value yields the bottom-seeking one, and that canShoot accepts exactly the laser, shotgun and missile types.